Visibility toggles across the app pass raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown, and comments exist only to explain it. The calls should read as named visibility states, with no change in behaviour, so the code is easier to review and maintain.

In HomeFragmentCallback, one branch hides the binding's container with 8 and shows recentList with 0. The other branch hides both with 8. A comment above the first call explains that 8 is View.GONE and 0 is View.VISIBLE. These are exactly the framework constant values, so swapping in View.GONE and View.VISIBLE changes nothing at runtime. The null checks on homeBinding and on each view stay as they are. View is already the declared type of these locals, so this file probably needs no new import. A comment-only fix wouldn't remove the magic numbers, so I'm replacing them with the constants themselves.

The same pattern appears in many other classes: the bookmark fragments, the checklist adapter, the settings activities, the observers and callbacks. I'm converting them together, and adding an android.view.View import where a file lacks one. The leftover "8 is View.GONE" comment here now just repeats the code and could be dropped later. No new test is needed beyond checking that the build compiles and that each branch still produces the same hidden and shown states.